The stream URL pulled from the unpacked player script is sometimes wrong: the pattern stops at the last "3" followed by a quote on the line, not at the playlist extension. Extraction should return the URL ending in the .m3u8 playlist so playback starts reliably.

In EvalScriptCallback, once JsUnpacker detects a packed script, the unpacked text is matched against a pattern with flag 8 (MULTILINE). The pattern finds "file", then greedily captures from the last "https:" up to the last "3" immediately before a double quote. Any quoted value on that line whose last character is 3 can therefore end the capture, and the result is not guaranteed to be the playlist. Because the greedy wildcards take the last possible match, a later quoted number or token ending in 3 pushes the end of the capture past the real URL.

I am anchoring the capture on the literal "m3u8" before the quote. The greedy shape and group(1) stay the same, so it still takes the last https URL after "file" that ends in m3u8. The dot in the extension stays loose, which is harmless. A test should feed an unpacked line that has a quoted value ending in 3 after the playlist URL and check that only the .m3u8 URL is returned. It should also check that str stays null when no m3u8 is present.